The order parameter validator is hard to read because its local variable names are inconsistent and often say nothing. Some use snake_case (notify_url), some are single letters (p, m), some are odd abbreviations (reDo), and the extend-param checks use numbered names like extendparams1 and extendparams2 that hide which part of the "name^value|idno^value" string each one holds. I want these locals renamed to clear camelCase names that describe their contents, so the checks are easier to review and maintain. Validation behaviour and the error codes returned must stay exactly the same.

The validator works through the request fields one at a time. On any failure it sets lastError to a code and returns false. The locals it uses along the way follow no single style. The notify URL is held in notify_url. The Pattern and Matcher are the bare letters p and m, and they are reused for both the order number check and the order amount check. The redo flag lives in reDo. The extend-param parsing splits on "|" into extendparams, then splits the first and second segments on "^" into extendparams1 and extendparams2. None of this is wrong, but the numbered names make the extend-param block especially hard to follow. You have to work out for yourself that the first segment carries the consumer name and the second carries the ID number.

This is a pure naming cleanup, so I only rename locals. I leave the control flow, the regexes, the length limits and the error strings alone. For the notify URL I use notifyUrl, which matches the getter getNotifyUrl. For the matchers I use pattern and matcher. I keep them as variables that are reassigned, not declared twice. The second use already assigns to the existing variables without a type, so changing that to fresh declarations would be a second, unrelated edit. For the redo flag I use redoFlag, again matching getRedoFlag. For the extend-param pieces I use segments, nameParts and idNoParts. These follow the error codes the checks raise: CONCUMER_NAME_IS_NULL for the first segment and the CONCUMER_IDNO codes for the second.

There are some oddities I leave alone on purpose. The redo check tests for null twice in a redundant nested condition. I could simplify it, but the goal is a rename with no change in behaviour, so I rename it in place and let any logic tidy-up happen separately. The misspelled "CONCUMER" error codes stay too, because callers probably match on those exact strings. The Chinese comment and the English explanatory comments stay as they are.

I need to make sure every occurrence is renamed consistently within its scope. In particular, pattern and matcher are declared in the order number block and reassigned later in the order amount block, so both sites have to agree or the method will not compile. Within the method, the names pattern, matcher, segments and the others must not collide with any other local, and I should check the rest of the method for that. These are method-local names, so nothing outside the file depends on them.

The edge cases of the logic stay exactly the same. A notify URL that is null, empty or the literal "null" is rejected, and so is one longer than 200 characters. The order number must match 1 to 64 alphanumerics. The amount regex accepts "0" or a number with no leading zero, with up to two decimals. The redo flag may be absent, empty or "null", and otherwise must be "0" or "1". The extend param needs a value after "^" in the first segment, a second segment, and an 18-character value after "^" in that second segment.

Tests should pin down that behaviour stays the same. That means one case for each error code touched here: NOTIFY_URL_IS_NULL, NOTIFY_URL_IS_TOO_LONG, ORDER_NO_IS_FORMAT, ILLEGAL_ORDER_AMOUNT_FORMAT, ILLEGAL_REDO_FLAG, and the three CONCUMER codes. There should also be accepting cases such as amount "12.34", redo flag "1", and a well-formed extend param with an 18-character ID. If those pass both before and after the rename, the refactor is safe to merge.